The event handlers in this class are marked with the in-house subscription annotation. The rest of the app is moving its event posting and registration to the standard greenrobot EventBus, and that bus only finds methods carrying its own annotation. Once the move is done, these handlers would stop receiving events. That covers app foreground/background state, phone-call state, kick-out, token and certificate errors, account lock, bad credentials, enterprise push messages and login status. Every handler here should keep receiving its events on the main thread through the standard bus, and the ones that are sticky today should stay sticky.

This class holds the app-wide handlers for process and session events. Each public method takes one event type and is marked with the in-house annotation, always with the main thread mode. Five of them are also sticky: kick-out, account locked, account-or-password error, enterprise push message and login status. The other four are plain: application state, phone state, token invalid and CA verify failed. The bodies do real work, such as setting the audio-only flag from the foreground state, forwarding call state to ReportManager and HWAudioManager, and clearing dialogs on kick-out. If any of these handlers is silently dropped, it is a visible regression.

Other classes are already switching to the standard bus. They call EventBus.getDefault() in place of EventHub and EventBusManager, and they mark their handlers with @Subscribe. The standard bus looks only for its own annotation when it scans a subscriber. An object whose methods carry the old annotation would therefore have no subscriber methods as far as that bus can tell. I believe register then fails outright instead of just delivering nothing. So I can't leave this class behind while its registration and the posters of these events move over.

The smallest faithful fix is to swap the annotation on each of the nine handlers and import org.greenrobot.eventbus.Subscribe. The threadMode and sticky attributes stay exactly as they are. The standard annotation supports both, so behaviour should carry over one for one. I considered teaching the bus about the in-house annotation through an adapter or a generated subscriber index. That would keep two annotation systems alive for good, and the other files have clearly chosen the direct route, so I'll stay consistent with them. The method bodies, including the null-config early returns and the foreground/background branch, stay as they are.

Some things still need a look. Every handler uses ThreadMode.MAIN, and the standard annotation expects the greenrobot ThreadMode enum. I need to confirm which ThreadMode this file resolves to now and switch the import if it is the in-house one. The class sits in the same package as the old annotation, so there is no import of it to remove here. I also need to find where this instance is registered and unregistered and make sure that goes through EventBus.getDefault(). The code that posts ApplicationState, IntValueHolder, KickoutEvent and the rest has to post on that same bus, and sticky posters have to use postSticky. ShareHelperImpl still calls AppEventBus.getDefault(), so I should check whether that class forwards to the default greenrobot bus.

Sticky delivery is the edge case I care about most. Kick-out, account lock and login status events may be posted before this handler registers, and they must still arrive at registration time, just as they do now. A second edge is the shape of the handlers themselves. The standard bus requires public methods with exactly one parameter, and every method here already meets that. I'll also keep an eye on any handler that should remove its sticky event after handling it. That behaviour does not change with the annotation.

For tests, I'd register an instance on the default bus and post an ApplicationState with FOREGROUND, then check that ConfUiConfig reports audio-only. Posting BACKGROUND should clear it. Another test should post a KickoutEvent sticky before registering and check that the handler runs when the instance registers. A third test should confirm that registering the instance does not throw, which shows all the annotations were picked up.